The singleton accessors on ApplicationModules and CheckPermissions are spelled getInstant(). Other holders such as ThemeModules already use getInstance(). The misspelling is confusing to read and easy to get wrong. The accessors should be renamed to getInstance() and every caller updated, with behaviour unchanged.

BaseApplication.initModules builds the PreferencesHelper and DataManager. It stores them, plus the CheckPermissions singleton, in ApplicationModules through getInstant(). Both ApplicationModules and CheckPermissions create their single instance lazily on first call, and their bodies are fine. Only the method name is off, and it breaks the getInstance() convention that ThemeModules and Android's LocalBroadcastManager follow. I am renaming the methods and not adding a getInstance() alias next to the old name, because two entry points to one singleton invite drift. The lazy-creation logic stays exactly as it is.

Renaming a public static method breaks every caller at compile time. That is useful here, because the compiler shows every site. Each one has to move: the helpers, the async tasks, adapters, activities, AppCheckServices, AppUtils, AdsUtils, SplashPresenter and the TestApp test helper. Anything that calls these methods through reflection or by string would still need a search. No new test is needed. The existing tests that go through TestApp.data() should still compile and get the same DataManager.